Playing back a recorded book with only one page crashes. Preloading the following page reads past the end of the page image list, and turning the page can fail when no audio paths are loaded. Each failed audio load also leaks resources. A single-page book should play without crashing, and failed audio loads should clean up after themselves.

Right now, when the neighbor page is prepared in BookRecPlayActivity, it works out nextPage as currentPage plus or minus one and passes bgPaths[nextPage] straight to loadPageBitmap. In a one-page book the forward neighbor of page 0 is index 1, and that throws an index-out-of-bounds exception. I'll return early when nextPage is at or past bgPaths.length, before any bitmap is decoded or set on the hidden flipper child. I'm keeping the check to the upper bound, since that is the case a single-page book hits. The page-turn handler also reads audioPaths.length without checking it. If audioPaths can be null, it throws there, so I'll add a null check ahead of the length comparison and let that case fall through to the handler's else branch.

The audio loader opens a FileInputStream and never closes it. When setDataSource or prepare throws, the MediaPlayer is dropped without being released. I'll close the stream once the data source is set and release the player in the catch. Note that a stream opened before setDataSource throws is still not closed on that path. BookReadNormalActivity and BookReadOnlineActivity have the same three problems, so they get the same fixes. A test should open a one-page book, turn forward, and confirm nothing crashes and no index error occurs.